In the new child address step, checking "use account address" when no account is stored disables the fields but never saves their text. Unchecking then restores stale or empty values instead of what the user typed. The typed address should come back intact.

Right now the checked branch does two things together, and only when `user` is non-null. It snapshots the current street, city, state and zip text into the saved fields, then overwrites the inputs with the account's address. The comment above says that with no account, checking only disables the fields and keeps their text. Because the snapshot sits inside the `user != null` guard, it is skipped in that case. The uncheck path probably restores from those saved variables, so it writes back whatever was captured last time, or nothing.

I'm splitting the condition. The snapshot runs on every check, and the overwrite stays guarded by `user != null`. The snapshot still comes first, which preserves the ordering the comment requires. A test should check the box with no stored user, uncheck it, and assert the typed street, city, state and zip are still there. It should also assert that with a user, unchecking restores the typed values and not the account's.